Animations fetched from a URL have no local cache today, so every fetch goes back to the network. The JavaScript bridge class already has kinds for H5 games. It should also be able to act as a cache holder, with a cache folder supplied by its host. It should name each URL's cached file predictably, keeping a temporary name while the file is still being written. It should also be able to save a downloaded stream into that file.

JsBridge currently dispatches on `kind`, casts `host` as needed, and uses `onGameStarted` to call `H5GameBrowser.showAdIfNeeded`. Nothing in it deals with files. I'm adding kind 0 as the animation cache holder, with `ContextBackend` as its host. The new class returns an "animation_network_cache" folder under the app's cache directory and calls `mkdirs` on it, so callers don't need to create it. I'm following the same cast-the-host pattern the class already uses rather than introducing a separate cache type. Calling `getCacheDir` on any other kind will throw a ClassCastException, as the existing casts would.

`cacheFileName` is static and pure. It strips every run of non-word characters from the URL, adds ".temp" when asked, and then appends `FileExtension.extension`. The temp and final names therefore differ only by ".temp" before the extension, which probably lets the caller rename the finished file. A side effect is that different URLs can collapse to the same name, and that likely still needs a look. `writeTempCacheFile` copies the stream through an 8192-byte buffer into the temp file. Try-with-resources closes the output, and `finally` always closes the input stream, even when an IOException propagates. Renaming the temp file and reading it back are probably the caller's job. Tests should pin down the exact names, including the temp variant. They should also check that the written bytes match the input, that an empty stream gives an empty file, and that the input stream is closed on both success and failure.